The fragments that drive the shared empty/loading layout call setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Nobody can tell what a call does without looking up the numbers, and the comments that explain them ("Type 3 is used for an empty list") are the only clue. A wrong number would compile without complaint. Every call site should say which state it means by name, so the code reads clearly and is easier to review. Each screen must look and behave exactly as it does now.

In SellerSupGoodsUnShelfFragment, mEmptyLayout.setErrorType is called with literals in several places. It gets 2 before the first request in the posted Runnable, in the layout click listener, after a successful on-shelf action, in onDataReset when the bundle has a "refresh" key, and in onEvent. It gets 1 in onError, in the non-success branch and in the catch. In the response handler it gets 4 before the list is parsed, then 3 if the list is null or empty. Comments like "显示加载图标" and "Type 3 is used for an empty list" show that readers already have to decode the numbers by hand. SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment use the same four codes the same way.

The fix is to name each state at the call site. EmptyLayout already defines the values, so I want callers to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 1, 2, 3 and 4. I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. If one were off, a screen would quietly switch states. That check matters more than anything else here. I am not going to change setErrorType to take an enum. That would touch EmptyLayout's API and every caller in the project in one step. Switching call sites to the existing constants changes no behaviour and lets me handle the fragments one at a time.

The order of calls has to stay exactly as it is. In this fragment the response handler sets HIDE_LAYOUT before parsing and only afterwards overrides it with NODATA for an empty list. A missing "success", "items" or "total" key throws, and the catch sets NETWORK_ERROR. HomeFindNewFragment sets HIDE_LAYOUT as soon as the response arrives and NODATA when the response is not a success. That differs from SellerGoldSupFragment, GoldAllFragment and this fragment, which use NETWORK_ERROR there, and I keep that difference as it is, because this change only gives names to the numbers. GoldAllFragment sets NETWORK_ERROR in the non-success branch only on a failed refresh, not on a failed load-more, and that stays too. Because each literal maps to exactly one constant, no branch changes.

Beyond the fragments listed, other screens probably pass literals to setErrorType as well. I should search the project for every setErrorType call with an integer argument and convert them the same way, so the old style doesn't linger. Where a comment now only restates the constant's name, I can trim it. Comments that explain ordering or a reason, such as why HIDE_LAYOUT is set before the empty check, should stay.

For tests, the important thing to pin down is that the mapping does not drift. A small unit test should assert that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. For this fragment, a response with an empty "items" array should end in NODATA, a success response with items should end in HIDE_LAYOUT, and malformed JSON should end in NETWORK_ERROR.